The subscribe list adapter loads avatars and thumbnails through image-loading calls with unclear one-letter names like `y`, `u.a()`, `a(...)` and `b(...)`. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. The other adapters and the edit screen are being moved to readable Picasso calls too. This adapter should read the same way and show the same images as today.

Today `onBindViewHolder` builds a `y` request for the avatar. If the user's `image` is non-empty it loads that URL; otherwise it loads the bundled `R.drawable.profile`. It then calls `a(R.drawable.profile)` and `b(R.drawable.profile)`, and finishes with `a(viewHolder.avatar, null)`. Going by how the sibling adapters are being rewritten, those are placeholder, error and `into` with no callback. The thumbnail follows the same pattern with `R.drawable.placeholder` for both fallbacks. I want each step to say what it does: `Picasso.get().load(...)` returns a `RequestCreator`, then `placeholder`, `error` and `into`. I keep the separate statements rather than chaining them, so the line-by-line intent stays obvious and matches most of the other adapters in the same change.

The empty-string check on `image` stays as it is. So does the comment that `image` must be non-null, because `isEmpty()` is still called on it directly. The thumbnail has no such guard, and I leave its behaviour alone rather than invent one. The `f.m.a.y` import becomes `com.squareup.picasso.RequestCreator`. I still need to confirm that `Picasso` itself is imported in this file, since only `RequestCreator` is named in the imports I touch. A test should pin three things: a non-empty image loads that URL, an empty image loads `R.drawable.profile`, and both views get their profile or placeholder drawable as placeholder and error.